The member list row binding no longer matches the data model, the server API helper and the cursor listener interface, which have all been renamed across the app. The group member's role and state fields, the helper that turns a thumbnail path into an image URL, and the listener's teardown callback all have new names. This class needs to follow them so the project builds again. The rows must still show the same owner and leader labels, the same request, refused and dropped texts, and the same member photos.

Right now `MemberItemFactory` implements `CursorEventListener` with an empty `reset()`. It picks the owner or leader label from `member.role` (1 is owner, 2 is leader, anything else hides it). When the row is not the current user, it switches on `member.state` to hide the state text or show request, refused or dropped, and logs unknown values. It loads the photo through `ServerAPIs.getImageUrl(user.thumbUrl)`. The shared model and API now use `leaderType`, `memberStatus` and `absoluteUrl`, and the listener's callback is `close()`, so this class stops compiling.

I'm treating this as a straight rename with no change in meaning. The numeric values 1 and 2 for leader type keep their meaning, and so do the status cases, including the default branch that only logs. The `close()` override stays empty, just as `reset()` was, so teardown behaviour is the same. Sibling code is being updated the same way, such as the expandable adapter and the leader and state click listeners, which now switch on `memberStatus` too. It would be wrong to keep old-name aliases in the model. One field name for the status keeps every reader consistent. I should still search the project for any remaining `getImageUrl`, `.role` or `.state` uses on `GroupMember`, and for other `CursorEventListener` implementers that still override `reset()`.

A test should bind a row for a member with leader type 1, 2 and some other value, and check which label is visible and its text. It should step through each status value for a different member, including an unknown one that only logs. It should also confirm that the thumbnail path still goes through the URL helper before it reaches the image loader.